The customer history list crashes when a record's lastUpdatedDate holds a value the API date format can't parse. A single malformed server date shouldn't crash the screen. The row should still appear, with its date text left empty.

In the adapter's bind step in CustomerHistoryFragment, a non-blank lastUpdatedDate is trimmed and passed to GramHaatApplication.api_date_format.parse. The result is then formatted with dateFormat. The comment claims a null parse result just leaves the text null. That is only partly true. If api_date_format is a SimpleDateFormat-style parser, as seems likely, parse(String) throws ParseException on bad input instead of returning null. Nothing catches it, so one odd date from the server crashes the whole list.

I'll wrap only the parse call in a try/catch that yields null. The existing ?.let then skips formatting and tvExtra.text becomes null, which is the behaviour the comment already describes. Catching at this call site keeps the change local and leaves the blank/null branch unchanged. I catch Exception rather than just ParseException in case the formatter throws something else on strange input. A test should bind rows with a valid date, a garbage date and a blank date: the first shows the formatted date, the garbage one binds without throwing and shows no text, and the blank one gets an empty string.